The dynamic feed item composables still reference an older set of shared helpers: the group and user services, the logger, the router, theme colours and density utilities, all under older package paths and method names. The rest of the app, including the dynamic detail header, the Me page and the user info form, is moving to one common set of APIs, and this file no longer lines up with them. Bring it onto those same APIs. The feed item should look and behave exactly as it does now: avatar navigation, follow button, like and comment counts, colours and the placeholder height.

This file builds the feed card: `DynamicItemContent`, `DynamicUserLayout` and `DynamicBottomLayout`. It gets its collaborators through imports like `app.group.GroupService`, `app.route.Router`, `app.theme.ThemeColors`, `app.user.service.UserService2` and `app.util.DensityUtil`. It looks services up with `ServiceManager.get(...)` and reads the current user as `userSession.self.id`. The neighbouring files that change alongside it are switching to a common vocabulary: `app.im4.GroupService`, `app.user.ctrl.UserService2`, `log.Logger`, ARouter, `ServiceManager.getService(...)` and `userSession.userInfo.userId`. This file has to follow, or it will probably stop building against the shared modules.

The fix is mostly mechanical, but each rename is also a possible behaviour change, so I want to map every one deliberately instead of swapping strings. Avatar navigation becomes `ARouter.getInstance().build("/user/userinfo/UserInfoActivity")`, keeping the same path and the same `key_user_id` extra taken from `dynamicOwnerId`. The follow call goes through `ServiceManager.getService(GroupService::class.java).friendShipCtrl.follow(...)`. Its arguments stay the owner id, `1` and `toPageName(from)`. The own-post check compares `userSession.userInfo.userId` against the owner id, the same accessor the detail header and MeFragment now use.

The theme and density pieces are where I need the most care. `ThemeColors.highlight()` maps to `accent()` and `textDefault()` maps to `primaryText()`. This covers the gold number, the followed-state background, the timestamp, the comment count and the liked versus unliked like count. I still need to confirm in the new theme module that `accent` and `primaryText` really are the colours these spots used before; otherwise the card silently changes colour. The placeholder height first turns 20dp into pixels by rounding half up, then converts back with a density helper. `DensityUtil.scaledPx` becomes `px2sp` from the `display` package, and I should check that `px2sp` divides by the same scale the old helper used, so the sp height matches. I'll update the inline comment to name the new function.

I am choosing to call ARouter and `getService` directly, the same way the other migrated files do. The alternative would be to keep thin local wrappers with the old names, but that would leave this file as the odd one out and hide the real dependencies. The behaviour next to these calls stays as it is. `isMyDynamic` is still computed once inside `remember` with no key. The follow state is still rebuilt from `item.commonModule.isFollow` on each recomposition, which is why the click handler writes `isFollow = true` on the model before setting `hasFollow`. I'm not touching that logic in this change.

Other imports in this file, such as `app.group.PageName`, `app.util2.ActivityUtil2` and `app.util2.NumberFormatter`, keep their current paths. I should verify that each still resolves once the shared modules move. Any other caller of `DensityUtil.scaledPx`, `ThemeColors.highlight` or `ServiceManager.get` elsewhere in the feed module will probably need the same treatment.

A test should pin down the following. Tapping the avatar navigates to the user info route with `key_user_id` equal to the owner id. The follow button is hidden when the session user id equals the owner id. Clicking follow flips the model's `isFollow`, turns the button to the accent colour and calls `follow` with the owner id, `1` and the mapped page name. The like count switches between the accent and primary text colours as `hasLike` toggles. A density check should confirm that at density 3 the placeholder height comes out the same as before.